When saving a quest as a zip fails, QuestGraphFrame only prints the stack trace, so the user believes the quest was saved when nothing was written. A failed write should raise an error that names the target file's path, so the failure is seen and can be fixed.

Today the IOException that saveQuest catches while zipping the quest is passed to e.printStackTrace() and then dropped. The caller cannot tell a failed save from a successful one. A user can lose work, and a test has nothing to assert on. I want to rethrow it as a RuntimeException. The message is in German, like the rest of the UI, and gives selectedFile.getAbsolutePath() and the original message. The IOException goes along as the cause. Returning a boolean would also work, but every caller would then have to check it, and an unchecked exception cannot be missed by accident. Whether the callers of saveQuest turn this into a dialog still needs a look.

The test in QuestGraphFrameTest passes a freshly created temp directory as the target. Opening a directory for writing fails, so it is a reliable way to trigger the failure. The test asserts that a RuntimeException is thrown and that its message contains the folder's absolute path.